Coroutine block classes like FlowBlock type their continuations as k7.c_2, not the standard kotlin.coroutines.Continuation. In h, FlowBlock has to wrap the incoming continuation with k7.c_2.of before it can create its copy. These blocks should take and return plain Continuation so they work directly with standard coroutine machinery.

Right now FlowBlock's constructor and its l override take a k7.c_2. The two-argument h receives a raw Object and converts it with k7.c_2.of((Continuation) obj2) before calling l. Other blocks have the same split. SuspendBlock does the same wrapping. CacheLoadCoroutine and ResetValueCoroutine cast obj2 straight to k7.c_2. The b2_2 pointer handler's invoke also takes a k7.c_2. So the code carries two continuation types, and moving between them needs a wrapper or an unchecked cast. I'll switch the signatures over to kotlin.coroutines.Continuation everywhere rather than keep patching each call site with of().

The base class m7.i_2 and its super(2, continuation) constructor need to accept Continuation too. The same goes for whatever declares l and the PointerInputEventHandler interface. I still need to check those, and any other callers of k7.c_2.of. A test should confirm that h hands the same continuation instance through to the new block, and that collector is set on the copy.